In LegalInfoRepository, the method that stops the in-flight legal status and package list requests is named as if it refreshes them. Its own comment says it only cancels and does not fetch again. The name should say that it cancels, so callers don't expect a re-fetch. The timeout values passed to the package list download are also named after the status call, which is misleading.

The public method called refreshAll only calls cancel() on legalStatusDownloader and legalInfoPackageListDownloader. The doc comment above it already says it does not fetch again. A caller reading "refresh" would expect new data and could end up with none. Renaming it to cancelAll makes the name match what it does and the comment. I keep the behaviour as it is. Adding a real re-fetch would be a separate decision, and callers now depend on cancel-only semantics. The rename breaks any callers of refreshAll, so I still need to search the project for them, including tests, and update each one.

In the status-success path, the leftover total timeout is split in proportion to connectTimeout and readWriteTimeout. That split is passed only to downloadPackageList, yet the locals are called statusCallConnectTimeout and statusCallReadWriteTimeout. I rename them to packageListConnectTimeout and packageListReadWriteTimeout. The arithmetic and the revision comparison stay the same. Because this is naming only, existing tests should cover it. A test should check that cancelAll cancels both downloaders and starts no new request.